The shared-notice row listener implements an interface with an unclear name, `a.b.a.a.a.o.b`. Its callback is a single-letter method `a`, and it reads rows through an unexplained field `a_5`. Anyone reading or extending the accept/reject handling for shared notices has to guess what these mean. It should use the adapter library's named child-click listener and read rows through the adapter's public data accessor.

Today `SharedNoticeActionListener` implements `a.b.a.a.a.o.b` and overrides `a(BaseQuickAdapter, View, int)`. It reads the clicked item from `sharedNoticeActivity.noticeAdapter.a_5.get(i)` and then switches on `view.getId()`, for example `R.id.my_txt_accept`. The signature matches BaseQuickAdapter's child-click callback, so I can implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and rename the method to `onItemChildClick`. The item lookup should go through `getData().get(i)` instead of the opaque field. The switch logic stays as it is.

The same pattern appears in the other row listeners, such as the shared-user, comment-reply, company-member and label listeners, so I convert them together. That way no code depends on the odd interface or on `a_5`. I still need to check wherever these listeners are registered on the adapters, because they should be set as child-click listeners for these callbacks to fire. A test should confirm that tapping the accept view on a notice row still resolves the correct `SharedNoticeModel` for that position and triggers the accept path.